The helper that sets up and shows our bottom sheets is called `ScreenHelpers.z`. Its font helpers are `y` and `D`. Nobody reading a call site can tell what these do. Give them descriptive names so sheet code reads clearly, and keep every call site's behaviour unchanged.

In the portfolio adapter, the instrument-info sheet inflates its layout and builds a BottomSheetDialog. It then calls `ScreenHelpers.z(Helpers, dialog, true, 3)` before wiring up its views. The same opaque call appears in many fragments and adapters, alongside `y` and `D` for applying bold and regular fonts by view id. The name `z` says nothing about what it does. This makes sheet setup hard to review and easy to misuse.

I'm renaming rather than adding wrappers beside the old names, so no second spelling lingers. That means every call site has to move in the same pass, because anything still calling the old names would stop compiling. The rest of the project still needs a search for leftover uses. Arguments stay exactly the same, including the literal `3` here and `Helpers` versus `Helpers.Factory` where they already differ. No test should be needed beyond a clean build and showing this sheet once.